The pagination recycler view no longer compiles against the current paginated adapter. The adapter class, its load-more listener interface and its method for showing or hiding the loading footer have been renamed. Update the view so pagination keeps working without changing its behaviour.

Right now the view imports o.PaginatedAdapter, builds its loadMore field from PaginatedAdapter.LoadMoreListener, and in the enable/disable path sets or clears the listener and then calls setEnabled(enable) on the adapter. The adapter underneath has changed shape: it is now LoadMoreAdapter, the listener type is called Listener, and the footer toggle is setFooterAttached. So all three references break. The simplest fix is to import LoadMoreAdapter under the alias PaginatedAdapter. That keeps the paginatedAdapter field, the casts and the rest of the file untouched. I still rename the listener constructor and the footer call, because an alias only covers the class name.

The listener lambda still forwards to requestNextPage(this), and that goes through whatever PaginationListener is set when the page is requested, so replacing the listener later still works. I need to check that setFooterAttached has the same meaning as the old setEnabled, with true meaning the footer is shown, and that setListener(null) still exists. A test should confirm that enabling pagination attaches the footer and calls the listener, and that disabling it detaches the footer and clears the listener.